BannerView keeps its carousel container in a field called `layout_2`. The name says nothing about what the field holds, so anyone reading or editing the banner height logic has to look up the Chinese comment or the layout XML to learn that it is the banner's image container. The field should get a descriptive name, and the banner's behaviour should not change at all.

`layout_2` is a RelativeLayout that initView binds to R.id.banner_layout. setAdapter reads its LayoutParams, sets the height to the screen width times getBannerHeightScale(), and writes the params back. The only thing wrong is the name. It reads like a leftover placeholder and hides what the field is. The layout id already gives the natural name, so I'll use `bannerLayout`. That keeps the Java field and the resource id consistent without renaming the id, which would mean touching the XML and anything else that refers to it. The field is private, so every use of it is in this class: the declaration, the findViewById in initView, and the two calls in setAdapter. The declaration keeps its comment. The same cleanup pass also tidies a few other spots, such as BuyerApp's lock field and some redundant expressions in ZoneUtils, but those are separate files.

This is a pure rename. The cast, the null check on layoutParams, and the height calculation all stay as they are. Because the field is private, nothing outside the class should break, though a quick search for `layout_2` is still worth doing in case anything refers to it by name. No new test is needed. Building the project and checking that the banner height still follows screen width covers it.